The after-sale button on "my orders" should work for custom-shop orders too, not only for orders of goods type 3. Tapping it should open the existing "选择服务类型" screen, let the buyer pick refund only or return and refund, and then continue to the refund request. That screen still relies on base-activity members with unclear names, so it needs to line up with the rest of the flow.

The choose-service screen already does the right thing. It sets status bar style 3, shows the title "选择服务类型" and lists the order's goods, using an empty list when goodsList is null. Its two buttons call ahddPageManager.n0 with true for refund only (goto_refund) or false for return and refund (goto_refund_with_goods), then finish. The trouble is how it reaches the base class: t(3) for the status bar and k0 as the context. The new apply-refund screen that this flow leads into uses setStatusBarStyle(3) and mContext from ahddBaseActivity. I want this screen to use those same names rather than keep the opaque ones. I still need to check in ahddBaseActivity whether t and k0 remain or are renamed. If they are renamed, the old calls stop compiling, so switching is required anyway. Behaviour must not change: same style value, and the same context goes to LinearLayoutManager, ahddOrderDetailsGoodsListAdapter and n0.

Elsewhere, the order list adapter has to route orders that are not type 3 to openOrderChooseServiceCustom, wrapping the order for it. It also has to hide the after-sale button while a refund is under review. I probably also need to confirm that n0 opens the apply-refund screen with the refund-only flag. A test should check that each button passes the right boolean and closes the screen, and that a null goods list shows an empty list.